Two problems on the frame/picker screen. The "You haven't picked Image" toast shows up in the wrong cases: it appears on some successful results and not when the user backs out of the picker. It should appear only when nothing was picked, and never for request 3006. Separately, when a frame download fails partway, network streams can stay open and partly written frame and mask files are left on disk. A failed download should leave no open streams and no leftover asset files.

In onActivityResult the toast is the else of an inner if, nested inside the outer check. It probably fires when the result is fine but the inner branch doesn't match, and it never fires when the outer condition fails, which is the real "nothing picked" case. I'll move it to be the else of the outer if and guard it with requestCode != 3006, since that request is probably handled elsewhere or legitimately comes back without a pick. A test should check that a cancelled pick shows the toast, that 3006 never does, and that a successful pick that reaches populateFrames() shows nothing.

In the download code, the thumbnail, frame and mask streams are all opened before any decoding. If opening the frame or mask URL throws, tbis (and maybe fis) is never closed, because the finally blocks that close them come later. I'll open each stream only after the previous one is decoded and closed, so a later failure leaves nothing open. Wrapping all three in one try-with-resources would also work, but reordering keeps the current per-stream OutOfMemoryError handling as it is.

The write-out catch block deletes only thumbFile, so frame and mask files that were already written stay behind and could later pass for a finished download. I'll delete frameFile and maskFile there as well. File.delete() just returns false when the file doesn't exist, so no existence check is needed. A test should make the mask URL fail and then assert that no thumb, frame or mask file remains and that downloadFailed is set.